The hand-written Moxy binder for OfferSlideFragment declares bind and providePresenter with the presenter typed as MvpPresenter<out Any>. The other fragment binders use the star-projected MvpPresenter<*>. This binder should use the same presenter type so it matches the PresenterField overrides and stays consistent with its siblings.

The binder's inner presenterBinder extends PresenterField<OfferSlideFragment>. Its bind override casts the incoming presenter to OfferSlidePresenter and assigns it to target.presenter. Its providePresenter override returns target.providePresenter(), and the comment there notes that the fragment's arguments must already be set. Both signatures spell the presenter type as MvpPresenter<out Any>. Every other binder in the module (Settings, CreatePassword, Support, CallCenter, OfficesMap, OfficesList, Payment) declares MvpPresenter<*> for both overrides. So this is the odd one out. Depending on how Kotlin maps the library's Java signature, out Any can also fail to line up with the override.

I only change the two type annotations to MvpPresenter<*>. The cast, the field tag "presenter", the null id, the presenter class and the providePresenter body all stay as they are. I don't rewrite the binder in the newer compact style, because that would go beyond the fix. The main check is that the module compiles and that the fragment still receives its OfferSlidePresenter when it is bound.